The comparators and other classes each do null checks through their own helper, `checks.Assertions`, and a few use a separate `runtime.Intrinsics`. We want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers, so there is one consistent source. The classes should behave as they do now.

Right now `NaturalOrder.compare` casts both arguments to `Comparable`, calls `Assertions.checkNotNull` on each with the names "a" and "b", and then returns `left.compareTo(right)`. `ReverseNaturalOrder` does the same but compares the other way round. The cost is the dependency on `checks.Assertions`, not the logic. Other classes use the same helper under different method names (`notNull`, `equal`, `checkNotNullParameter`, `areEqual`), and some import a separate `runtime.Intrinsics`. Moving everything to `kotlin.jvm.internal.Intrinsics` removes that duplication.

In this file I swap the import and call `Intrinsics.checkNotNull(left, "a")` and `Intrinsics.checkNotNull(right, "b")`, keeping the argument names and the comparison as they are. One thing still needs a look: whether the exception type and message for a null argument differ from what `Assertions` threw, since that is the only place behaviour could change. A test should confirm ordinary ordering still works and that a null "a" or "b" still throws.